Sprites cannot yet be given an exact on-screen size; callers have to work out scale factors from the bitmap themselves. There is also no way to make one sprite stand out, for example a button the player should tap next. I want to be able to say "draw this sprite w by h" and to switch on a gentle, continuous pulse about the sprite's centre. Sprites that do not opt in must look exactly as they do now.

Today a Sprite is sized only through setScale, which combines with baseScale and the bitmap's pixel dimensions. Every caller that wants a target size therefore has to repeat the division w / (bitmap.getWidth() * baseScale). I'll add a helper that does that division for both axes and passes the result to setScale, so width and height are kept in step by the existing refresh path. If bitmap is null there is nothing to divide by, so the helper should quietly do nothing. update(double time) is currently empty. I'll document that time is in seconds, but whether callers really pass seconds still needs checking.

For the pulse, I'll keep a pulse factor that defaults to 1. It is recomputed in update only when animation has been enabled: a small sine oscillation of ±0.06 at 5 radians per second. I'll apply it in draw as an extra canvas scale about the sprite's drawn centre, x - anchorX*scaleX + width/2 and the same for y, before the existing translate. I don't fold it into scaleX/scaleY, because that would disturb layout, anchoring and anything else that reads width and height, probably including hit testing. Tests should pin down three things: sizing yields the requested width and height; a non-animated sprite keeps pulse at 1 whatever time is passed; an animated one stays within 0.94 to 1.06.